Several Robolectric test classes, including FidoErrorResultTest, SendErrorCommandTest, IntroImageTest and WeatherWidgetsTest, each carry their own copy of the same setup and teardown. It starts a HomeServer on a free port, points AppConfig.baseHomeHost at it, and afterwards restores the old host and stops the server. This copied boilerplate should live in one shared place, so that every test that needs the home server gets the same lifecycle and a fix only has to be made once.

In each of these test classes, a @Before method calls HomeServer.start(0), saves AppConfig.baseHomeHost, and replaces it with server.baseUrl(). A matching @After method puts the saved host back and calls server.stop(). The code is identical across the classes. A subclassed base test is one option, but JUnit 4's ExternalResource fits better. It runs before() and after() around each test, and a class can add it as a @Rule field without giving up its own superclass. I'll put a HomeHostRule in kr.or.valsatec.wbm.util next to AppConfig. Its before() and after() will hold exactly the same steps as the current methods, in the same order, so behaviour doesn't change. The server field stays public so tests can still call errorReports() and setRisks().

In each class I'll replace the fields and the two methods with a public final HomeHostRule field annotated @Rule. The Before, After and AppConfig imports become unneeded where nothing else uses them. WeatherWidgetsTest still refers to AppConfig, so that import stays. IntroImageTest keeps its HomeServer import, probably for use inside its test body, but that needs a look. In the test bodies, references to server change to home.server. For FidoErrorResultTest, that means the polling loop over errorReports() and the get(0) call. The existing tests already cover the lifecycle, and they should keep passing unchanged. The loop of up to 50 sleeps of 100 ms still reads the report after the page error is sent.